Code outside the analytics tracker calls it in mixed ways: Java startup code goes through `AnalyticsTracking.Tracker` to run the install check, and single-label events go through `trackButtonPress` directly. We want one consistent way to start the tracker at app launch and to log a label-only event, from both Java and Kotlin.

Right now `AppContext` calls `AnalyticsTracking.Tracker.trackInstallCheck()` during startup. Label-only events such as "Sign Out" and the notification-prompt presses call `trackButtonPress(action)`. The saved-search code already calls a three-argument `trackEvent` directly on `AnalyticsTracking`, which probably needs a check to confirm it resolves once the field exists. I want the companion object `Tracker` to expose a `tracker` field marked `@JvmField` that refers to itself, so Java can reach it as a static field on the class. I also want `start()` for launch and a single-argument `trackEvent(action)`.

Both new functions only delegate: `start()` calls `trackInstallCheck()` and `trackEvent(action)` calls `trackButtonPress(action)`. That keeps the recorded data unchanged. Whatever stops the install check from repeating lives in `trackInstallCheck`, not in `start()`. The one-argument `trackEvent` sits next to the three-argument form as an overload, so existing calls should still resolve. A test should check that `trackEvent(x)` logs exactly what `trackButtonPress(x)` logs, and that `start()` triggers the install check.